In the live stream playback screen, some local names no longer say what they hold. The second visibility flag in the control-visibility logic is named as if it were about volume, but it drives the fullscreen and play/pause buttons. The details-options click handler also uses the implicit `it` for the event id. Readers misread the intent and risk wiring the flag to the wrong control. The names should describe what they hold, with behaviour left unchanged. The livestream detail view model's terse `r` lambda parameter should be readable in the same way.

In `updateControlVisibility`, the `when` over `PlaybackControlVisibility` is destructured into `isCloseVisible` and `isVolumeVisible`. The comment above it says the second flag drives the fullscreen and play/pause buttons, and that is what it does. It fades `liveStreamFullscreen` and `liveStreamPlayPause` in or out, and together with `isCloseVisible` it decides `liveStreamControlsBg`. Nothing in this function touches a volume control, so "volume" is probably a leftover from an earlier layout. I rename it to `arePlaybackControlsVisible` so it matches the comment. I keep the pair destructuring rather than splitting it into two separate `when`s or a small data class. The mapping is only three cases (Visible, Gone, NavigationOnly), so a rename is enough. The backdrop condition keeps its `||` with `isCloseVisible`, so NavigationOnly still shows the backdrop as the comment says.

In the details-options `combine`, the lambda takes `{ it, _ -> }` and passes `it` to `appRouter.eventDescriptionRoute`. Using `it` as an explicit name in a two-parameter lambda is legal but confusing, because `it` usually means the single implicit parameter. The next `onEach { appRouter.send(it) }` also uses `it` for a different value, the route. Calling the parameter `eventId` makes clear that the first flow emits `details?.id`. In the livestream detail view model, `r` becomes `resource`, which reads better next to `.data` and `asUIState()`.

These are renames only, with no change to logic, ordering, or flow wiring. Existing tests should pass untouched. If I want coverage, a test could check that NavigationOnly shows close and the backdrop but hides fullscreen and play/pause. I still need to check that no other code refers to these locals, though they are function-scoped.